When a partner branch that was already saved is deleted in the branch screen and the screen is confirmed with Done, it should stay deleted the next time the branches for that customer are opened. Its code should also become free again, so a new branch can be added with the same code. This matters because users often delete a branch and then re-create it, and a branch that comes back or blocks its code leaves the master data in a wrong state.

The existing test in MasterDataJobsTest already opens the customer branch screen from main via onClick_txtPartnerBranch, picks the first customer in CustomerMetro, adds branches, and checks with dbPartnerBranch.getAllBranch("C010", "", "10") that two are stored. What it never covers is deleting a branch that is already saved. The risk is that the delete only removes the row from tbLayout and never reaches the stored data, or that the stored row is kept in a way that later rejects the same code as a duplicate. I still need to check how CustomerBranchActivity handles imgDel and action_done to see whether that is happening now.

I plan to extend the existing test instead of writing a separate one, because the state it leaves behind, two saved branches for C010, is exactly the starting point I need. The test should reopen the screen, click imgDel on the first row, check that one row is left, and confirm with Done. Then it should reopen the screen and check that there is still one row. Finally it should type code "00001" and a new name, call onClickUpdateTemp, and check that two rows are shown. That pins down both the persistence and the code reuse.